The reading screen's menu container has a public field called `statusBar`, but what it actually holds is a `TimeProgressBar`, the bar that shows the time along the bottom of the page. Other code already calls it the time bar in its comments, so the field name and the descriptions disagree. Anyone reading or changing the layout or highlight code has to work out that "status bar" means the time bar. I would like the field renamed so its name says it is the time bar, with every user updated to match. Nothing on screen should change.

Today `MenuScreen` keeps a public `TimeProgressBar statusBar`. The constructor sets it to null. `createTopBars` builds it only when a book is open: it places it against `ScreenSwitcher.screenHeight` minus `AppConfig.bottomInset` and `STATUS_BAR_HEIGHT`, hides it, and adds it as a child. The layout code moves it in each orientation branch, but only when it is non-null. The teardown path removes it as a child. Two command branches hide it along with the other bars. Outside this class, `HighlightView` reads `MkBookApp.controller.menuScreen.statusBar` and reserves 22 pixels of bottom space only when the menu screen exists, the bar exists and the bar is visible. The comment there already calls it "the time bar".

The problem is only the name. "Status bar" suggests a general status strip, while the type and the comments say it is the time display. Because the field is public and read from another class, the wrong name spreads to every caller. So I want the name to match the type: `timeBar`.

I considered going further. I could make the field private and add a getter, or rename `STATUS_BAR_HEIGHT` and the nearby comment in `createTopBars` at the same time. A getter would change how `HighlightView` reaches the bar, which turns a rename into an API change, so I keep the field public and change only its name. The height constant is a separate identifier that several layout calls use. I leave it and that comment as they are, so this step stays a pure field rename that is easy to review. I do update the constructor comment that lists which fields may stay null, so that it names the field as it will be called.

Behaviour has to stay exactly the same, and the null handling is where a slip would show. Every access outside `createTopBars` is guarded by a null check, because without an open book `topBar`, `bottomBar` and this bar are never built. Each guard must stay in place with only the name inside it changed. The early `break` inside some of the layout guards must also stay where it is, even though it looks redundant, so that control flow in those switch branches does not shift. The `HighlightView` condition keeps its three-part short-circuit order, so a missing menu screen or a missing bar still leaves `bottomSpace` at 0.

Beyond this class and `HighlightView`, other files probably touch the field, such as other layout code or anything that toggles the bar's visibility. I need a project-wide search for `statusBar` and must update every reference on a `MenuScreen` instance. I must not rename unrelated fields that happen to share the name. Since the field is public, the compiler will catch any reference I miss in Java sources. If anything looks the field up by string, that still needs a look.

A test should check that nothing changed. It should build the menu screen with no book open and confirm that the layout code and both hide paths run without a null dereference while the bar stays null. It should build the screen with a book open and confirm the bar is created hidden and added as a child. It should also confirm that `HighlightView` reserves 22 pixels of bottom space only while the bar is visible, and none otherwise.